Every fragment that loads a page has to cast the result of getService() to ApiService before it can call an endpoint. The cast repeats across many fragments, adds noise, and fails only at runtime if the wrong provider is used. Callers should get a typed ApiService straight from the provider.

Today SubjectListFragment's loadPage wraps dataService.getService() in an explicit (ApiService) cast before calling getFeaturesByType(type). The same pattern shows up in HotFragment, SeriesFragment, VideoByTagFragment, SerializeChildFragment, SerializeSubscribeListFragment and the subject-detail fragments. The cause is probably that getService() on the provider returns an untyped or base type, so the compiler can't see the endpoint methods. The fix belongs at the provider: getService() should declare ApiService as its return type, probably through ApiProvider or a generic parameter on the holder type. Then every caller drops both the cast and the ApiService import. I still need to confirm how ApiProvider and its getService() are declared and adjust them.

An alternative is a small typed helper in each fragment. That would still leave the cast in many places, so I'd rather type it once at the source. Behaviour should not change: the same calls go out with the same arguments, and the ListSubscriber handling stays as it is. I also need to check that nothing relies on getService() returning some other service. A compile of all these fragments is the real test. A unit test could assert that the provider's getService() returns an ApiService instance, so the cast can't quietly come back.